The sensor models still use the old framework's model-change event and listener types, while the framework now offers a single listener and event type that carries named attributes. CompositeSensorModel, like BucketSensorModel, has to move over so that listeners registered elsewhere (for example in PeriodDataService) can subscribe to it. Listeners must still receive a bucket-change notification carrying "bucketChangeIndex", so that existing consumers keep working.

Right now CompositeSensorModel's addListener and removeListener take a ModelChangeListener2. fireBucketChange builds a ModelChangeEvent named after the model and stores the index under "bucketChangeIndex" with setProperty. It then fires the event through its ListenerList. ChangeListener2 is imported from the unnamed package, not from wmt.common.framework. BucketSensorModel and PeriodDataService are moving to UpdateListener and AttributedEvent. If CompositeSensorModel keeps the old types, a listener typed as UpdateListener can't be registered on it, and the two sensor models would fire different event classes for the same notification.

I'll switch the listener parameters to UpdateListener. fireBucketChange will build an AttributedEvent with the same source and name and call putAttribute with the same key and Integer value. This mirrors BucketSensorModel exactly, so consumers can read the index from either model the same way. I'll also point the ChangeListener2 import at wmt.common.framework, where the new ManagedValueHolder gets it from. The key string must stay "bucketChangeIndex", or readers silently get null. I still need to check that the interface this class implements declares the new listener signature, and that ListenerList.fire accepts an AttributedEvent. A test should register an UpdateListener, trigger fireBucketChange with some index, and assert that the received event's source is the model and that its "bucketChangeIndex" attribute equals that index. It should also check that a removed listener gets nothing.